In BasePopupWindow's outside-touch handler, the local variables are misleadingly named. The content's top edge is called view_bottom and the touch Y is called top. That makes the dismiss-on-tap-above-content logic hard to read and easy to break. Rename them so the names say what the values are, with no change in behaviour.

The touch listener on the popup's root view reads the top of its first child and the touch event's Y. On ACTION_UP it dismisses the popup when the touch Y is smaller than that top, meaning the tap landed above the content. The logic is right, but the names are backwards. The child's top is stored in view_bottom and the touch position in top, so reading the condition "top < view_bottom" suggests something else entirely. The existing comment already says both values are in the content view's coordinates. I only need names that match it.

I'll call them contentTop and touchY and keep the comparison and the ACTION_UP check exactly as they are. The values are assigned the same way and the direction of the comparison is the same, so behaviour does not change. A test, if any, only needs to check that an ACTION_UP above the first child's top still dismisses and one on or below it does not.